The scheme mapping screen builds its list's layout manager from an orientation value alone, with no context. The list should get a vertical, non-reversed linear layout tied to the fragment's context, so that it builds and lays out reliably like the other list screens.

Right now the setup coroutine creates `LinearLayoutManager(1)`, passing only the orientation. The RecyclerView linear layout manager is normally built from a Context, either alone or with orientation and a reverse-layout flag. The bare int form is probably not a supported constructor, so the list is not set up the intended way. I want the three-argument form: the fragment's context, orientation 1 for vertical, and `false` for reverse layout.

For the context I use `schemeMappingFragment.requireContext()` rather than `brokerActivity`. The adapter line already allows the activity to be null, and a layout manager still has to exist in that case. `requireContext()` throws only if the fragment is detached, which should not happen during view setup. The same fix is needed in `TransactionSearchSetup` and `LayoutManagerCoroutine`. The unclear `p0()` context calls in the toast, alert and submit handlers also move to `requireContext()`. A test should check that the list is vertical, not reversed, and still gets a layout manager when the activity is null.